The scanner fragment's tests only cover the plain in-app scan, where a decoded code is handed to a service. The other ways the scanner is started have no coverage: another app sending the standard ZXing SCAN intent and expecting a result back, and a zxing://scan link carrying either an x-success callback or a ret URL template. We need tests that pin down what each of these delivers and that the activity finishes afterwards. The harness also has to be reliable enough that several activity launches in one class do not interfere with each other.

Today the test class starts the activity through startScanning, calls surfaceChanged on the preview with a fake holder, and waits until a camera exists and the shadow camera reports it is previewing. After each test, closeCamera pauses the controller, waits until the runner's state has no camera and its executor's private "busy" flag is false, then clears the shadow camera info. The existing tests feed a decoded code and check the extras of the next started service, so only the in-app result path is exercised.

The three flows I want to cover are started differently. A "com.google.zxing.client.android.SCAN" intent from another app should end in an Activity.RESULT_OK result whose intent carries SCAN_RESULT and SCAN_RESULT_FORMAT, with the activity finishing and no service started. A zxing://scan link with x-success should open that URL with x-source, content and format appended. A link with ret should have {CODE} and {FORMAT} substituted, with the code URL-encoded so "a b" becomes "a+b" and the format spelled "QR_CODE". Both link cases should finish the activity too. I check the opened URL through the data of shadowOf(context).getNextStartedActivity().

Running several launches in one class makes the harness's weak points matter more. "camera() != null && previewing" can be true while the runner is still mid-transition, so a feed that arrives too early can be lost or handled in an odd state. I'll wait on the runner's private "currentIndex" field reaching 2 and the executor not being busy, as well as previewing. I read fields through ReflectionHelpers again rather than adding test hooks to the production classes, which matches how the class already reaches into runner and executor. Because the busy check now appears twice, I'll pull it into a small static busy() helper and use it in both startScanning and closeCamera.

The second issue is LocalBroadcastManager. It is a process-wide singleton whose handler is bound to the main looper that existed when it was first created. Robolectric gives each test a fresh main looper, so a later test would probably get an instance posting to a dead looper, and broadcasts the scanning flow depends on might never arrive. Resetting the static "mInstance" field to null in the @After method forces a fresh instance per test. Relying on test order or the first test's looper would be brittle. I'll leave a short comment saying why this is there.

Edge cases to keep in mind: the x-success test hardcodes "com.example.barcodescanner.pro" as x-source, so it is tied to the test build's application id. The format in that link is the lowercase short form "qr", while ret gets the enum name, so the two mappings need checking separately. The SCAN test also asserts that no service is started, so an external request must not also trigger the in-app handling.

No production files need to change for this. New imports are Activity for the result code, Uri for building the link intents, and LocalBroadcastManager for the reset. The tests should pin down the exact result extras, the exact callback URLs including encoding and parameter order, and that main.isFinishing() is true in all three flows.